The programación fragment works, but its code is hard to read. One helper is misspelled as getNameScc. The row and price builders have names that say little: ResultsAHtml, and preciosAHtml2 with a stray suffix. An event local carries a member-style "m" prefix. Date and colour values are bare numbers: buscarAnterior(5) and 0x00000000. A block of date variables is computed and never used. I want this file tidied so its names and constants read clearly and match the sibling fragments that get the same stylesheet-helper rename. The generated page and the recorded event must not change.

Today the fragment assembles its page from a few pieces. The header references a stylesheet chosen by getNameScc and a script chosen by getNameScript. The movie rows are built once by ResultsAHtml, and the price blocks by preciosAHtml2. mostrar then concatenates the header, rows, prices and footer, sets a transparent WebView background with the literal 0x00000000, and writes a copy to Downloads. A separate path opens a Realm transaction, fills in an Evento held in a local called mEvento, copies it to Realm, and fires TareaAsyncEnviarEvento. None of this is broken. The problem is that the names and literals hide what the code means.

The causes are small and separate. "Scc" is a transposition of "Css". "ResultsAHtml" names the input type rather than what it renders, which is movies. The "2" on preciosAHtml2 suggests a first version that I don't need to keep guessing about. The "m" prefix on mEvento wrongly suggests a field. buscarAnterior(5) only makes sense if you know that 5 is Calendar's constant for Thursday, the day the seven-column window starts on. The loading method also computes fecha, formatoFecha and fechaString with buscarAnterior(5) and never reads them, while the row builder recomputes its own date anyway.

I take the plain route. I rename to getNameCss, peliculasAHtml and preciosAHtml, and use evento for the local. I replace 5 with Calendar.THURSDAY and 0x00000000 with Color.TRANSPARENT, which needs the android.graphics.Color import. I delete the dead date locals. I could instead introduce a named constant of my own for the start day, or factor the date computation into a shared helper. Using the platform constants is clearer and keeps this a rename-only change. The doc comment on the row builder and the comment pointing at the price builder also have to follow the new names, or they will reference methods that no longer exist.

Equivalence matters most here. Calendar.THURSDAY is 5 in java.util.Calendar, so the window still starts from the same day. Color.TRANSPARENT is 0, so the background behaves the same and the "zero alpha" comment stays accurate. The removed locals have no readers, so their side effects, just a buscarAnterior call and a format call on a fresh formatter, don't matter. All three renamed helpers are private, so the only callers are inside this class. I'll still search the file to be sure I catch every reference. I leave the stylesheet-selection logic inside getNameCss alone. Its comment about which type selects the 4k sheet deserves a separate look, but changing behaviour is out of scope.

Other fragments carry their own private getNameScc, and TrailerVerticalFragment and ProductosVerticalFragment get the same rename to getNameCss so the name is consistent across the package. MoviesFragment gets similar readability renames. Those are independent private methods, so nothing across files links them. The name just matches.

A test should pin the generated HTML for a fixed set of peliculas and tarifas and a fixed date. The output string should be byte-identical before and after, including the stylesheet link for each screen type and the empty price section when there are fewer than two tarifas. I would also check that the first date column still falls on the same day as before. The stored Evento should keep tipo REPRODUCIENDO_PROGRAMACION, its description, and the reproductorActivo flag.